In the combo-box cell renderer for the search table, the field holding the JComboBox is named textField. That name says it is a text field, so anyone reading the renderer, its focus-lost handler or the return statement is misled about what the component is. The field should be renamed so its name matches what it is: a combo box. Nothing else should change. Rendering, selection, styling and listener behaviour must stay exactly as they are.

The renderer extends DefaultTableCellRenderer. On each render call it builds a new JComboBox, filled either item by item from array_values or directly from v_values. It stores the box in a package-private field called textField. When the value is non-null, it selects value.toString(), sets the box opaque with a preferred size and a grey foreground, and attaches a focus listener that calls tfFocusLost. That method writes back getText() and recolours the box. The method returns textField whether or not the value is null. The only problem I am fixing is the name: textField describes a different kind of component and makes the code harder to follow.

I am renaming the field to combo everywhere it appears: the declaration, tfFocusLost, the two construction branches, the styling block, the listener registration and the return. I am not renaming the tfFocusLost method or touching the System.out.println, the per-render construction or the null-value path. The existing comments already describe those behaviours, and changing them would go beyond a rename. The field has no access modifier, so other classes in the same package could refer to it by name. I still need to check the package for any use of textField on this renderer before treating the rename as self-contained.

The behaviour is unchanged, so a test only needs to confirm that. Rendering a non-null value should return a JComboBox with that value selected and a foreground of (100,100,100). Rendering a null value should return a combo box with the default selection and without that styling. Beyond that, a clean compile of the package is the main check.